The SDK logger is called `Logger2` (in the `logging` package), and most files hide that by importing it under an alias such as `Logger`, `LogPrinter` or `DefaultLogger`. This mapper, and others, call `Logger2` directly. We want one consistent name, `logging.Logger`, everywhere. That keeps the code readable and stops each file from picking its own alias.

Right now `CampaignLocalDataMapper` imports `logging.Logger2` and calls `Logger2.print` in three catch blocks. One logs a `JSONException` with `SdkLogMessage(9, this)`. One logs a general `Exception` with `MapperLogMessage(this, 1)`. One logs a `Throwable` from `jsonObj.put` with `PushLogMessages.bundleToJsonFailed`. The problem is only the naming. Most other files import the same class under an alias such as `logging.Logger2 as Logger`, and two typealias files, `sdklogging.Logger` and `app.logging.Logger`, point at `logging.Logger2`. Once the class itself is named `Logger`, the aliases become redundant and the direct references won't compile. So this file's import and its three call sites have to move to `Logger`. The `print(level, throwable, message = …)` arguments stay exactly as they are.

I'm renaming rather than adding another alias, because aliasing is what spread the inconsistency. Files that still want a local name like `SdkLogger`, `Logs` or `LogPrinter` can keep `as` on the new import. Files that aliased to `Logger` drop the alias. The two typealiases must be retargeted to `logging.Logger`. A full-project build is the real check that no `Logger2` reference is left. Beyond that, a test should confirm the catch paths still log at level 1 with the same message objects.